Running the SimplyShops command with too few arguments throws errors to the console instead of answering the sender. This happens with a bare "/ss", with a balance subcommand that is missing its action or amount, and with balance commands sent from the console. Each of these cases should get a proper message back: the incorrect-syntax hint pointing to "/ss help", the not-a-player notice, or the existing "balanceNoNumber" message.

Right now onCommand reads args[0] straight away, so "/ss" with no arguments throws an ArrayIndexOutOfBoundsException before any permission or subcommand logic runs. Further down, the branch that handles balance checks args[1] without checking that args[2] exists, and then reads args[2]. Inside the add and remove paths it parses args[3] with Long.parseLong and catches only NumberFormatException, so a missing amount crashes. Those paths also cast the sender to Player with no check, which fails for console senders. I want a guard at the top: with zero args, send the "incorrectSyntax" lang string with %syntax% replaced by "/ss help" and return. The balance branch should only match when args.length is greater than 2. It should also reject non-players with "notPlayer" before any cast.

For the missing amount I'm widening the existing catch to also take ArrayIndexOutOfBoundsException. That way a missing number gets the same "balanceNoNumber" reply as a non-numeric one. It's a small change that reuses the message users already see. A length check would do the same job, but widening the catch keeps the flow identical. With the length guard, "/ss x balance" alone now falls through to whatever follows the else-if chain, probably to no reply at all, and I still need to check that. Tests should cover the empty args case, balance from the console, and add or remove without an amount. No other files change. The lang file probably needs the "incorrectSyntax" and "notPlayer" keys, which I still need to verify.